Request call sites built on OkHttpUtils are cluttered with explicit casts to GetRequest or PostRequest wrapped around the builder chain. These casts are noise and hard to read. The chains should read as plain fluent calls that build and send the same requests as today.

In MyReplenishDeliveryActivity, the saveRefundDeliverySupplier request casts the result of OkHttpUtils.get(...).params(params) to com.lzy.okhttputils.request.GetRequest before calling execute with a JsonCallback2. The same pattern shows up in many activities, for both GET and POST. It only made sense if params returned a base type that needed narrowing. The sibling call sites now chain without the cast, and some assign post(...).params(...) straight to a PostRequest variable. So params probably returns the concrete request type now, likely through a self-typed generic, and every cast is redundant.

I drop the outer cast and the extra parentheses so the chain reads get(...).params(params).execute(...). The URL, the params map, the optional refundImgs entry and the callback stay the same, so behaviour does not change. No GetRequest import has to be removed here, because this file uses the fully qualified name. The one real check is that the file compiles, which confirms that params returns a type exposing execute.